ShareConstants is full of casts that do nothing. An int parameter is cast to int when it is boxed into the argument array. A null receiver is cast to Object. An array returned by toArray with a typed ShareChannel array is cast to that same array type again. These casts make the lookup helpers harder to read and raise warnings in the IDE. The goal is to remove this noise without changing behaviour. The channel lookup, the type lookup, the default channel list and the arguments passed to the patch hook must all stay exactly as they are.

In getShareChannel and getShareType, the id is already an int. Writing (int) id inside the Object array adds nothing, because autoboxing turns it into an Integer either way. The (Object) null receiver is also pointless. It would only matter if PatchProxy.proxy had overloads where a bare null made the call ambiguous, and that is something I still need to check. The class arrays given to it (Integer.TYPE, Context.class) and the method ids stay the same, so if no overload is ambiguous, dropping the cast picks the same method. In getDefaultChannels, list.toArray(new ShareConstants.ShareChannel[0]) already returns ShareChannel[] as long as the list is typed as a list of ShareChannel. The declaration falls outside what I'm touching, so I should make sure it is parameterized. If it is a raw List, toArray returns Object[] and the cast is still needed.

I'm keeping the patch proxy calls, the isSupported early returns and the package-name filter unchanged. This is purely cosmetic. Rewriting the proxies or the linear id scan would go past the goal, and it could change what the hotfix hook sees. There is a similar redundant float cast on DEFAULT_HORIZONTAL_PADDING in BMUITabs, and it is being cleaned up in the same pass.

Edge cases are the behaviour that must survive. An unknown id still returns null from both lookups. When the package matches, the default channel array still holds the filtered channels. Other packages still get values(). A test should pin these down: getShareChannel and getShareType for a known id and an unknown one, and getDefaultChannels for both package-name branches, comparing the array contents. A clean compile, with the redundant cast warnings gone and no new ambiguity errors, is the main check.